When three or more bees of mixed colours meet at one spot, a bee already knocked out in that collision can still knock out more bees. The active-bee count then drops further than the number of bees actually still flying. A knocked-out bee should take no further part in collisions, so the count always matches the real number of active bees.

The collision pass checks `bbvs[idx].activa` only once, before the inner loop over `outro` from idx+1. Inside that loop, a mixed-colour hit probably marks both bees inactive and lowers `nActivas` by 2. The loop then keeps running with the now-inactive idx bee. With red, green and blue bees stacked together, bee 0 hits bee 1, and then it can hit bee 2 as well. That knocks out a third bee and lowers the count again for bee 0, so `nActivas` drifts below the real number of active bees.

My fix is to make the inner loop's condition also require that `bbvs[idx].activa` is still true, so the loop stops once the bee drops. A `break` after a hit would work too, but tying the loop to the active flag states the rule directly. I also want to update the comment so it explains why the count drops by exactly 2 per pair.

The tests should cover three things. First, two different-colour bees at one point both fall and the count drops by 2. Second, two same-colour bees stay up. Third, with three mixed bees stacked, `nActivas` equals the number of bees that are actually active.